The sport tracking screen that runs without recording leaks resources and has a resume bug. Each time a voice prompt or music track plays from app assets, the asset file descriptor stays open. When the screen is destroyed, the media player and the wake lock are not freed. If the JPEG write for the screenshot fails partway, the output file stream is not closed. Also, when the user opens the finish dialog while paused and then cancels, location tracking resumes even though the pause toggle is still on. Fix these so resources are freed reliably and cancelling respects the paused state.

Right now both asset playback paths do the same thing. One plays a single prompt file and the other plays musicFiles[index]. Each opens an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, then calls prepare and start, and never closes the descriptor. Every prompt or song change leaks one. Once setDataSource returns, MediaPlayer holds its own reference, so I can close the AssetFileDescriptor right after that call, before prepare. That fix is the same in both places.

onDestroy calls super.onDestroy and then runs a teardown block. Its comment says a throw from one step skips the steps after it, and presenter.clear() is the first step there. I don't want releasing the wake lock and the media player to depend on that block finishing, so I'll call releaseWakeLock() and mediaPlayer.release() first, ahead of the try. That assumes releaseWakeLock copes with a lock that is already released or was never taken, and that mediaPlayer is always set by the time onDestroy runs. Both still need a look. Nothing after release should touch mediaPlayer. Playback callbacks that fire late could still call reset on a released player, so those are probably worth checking too.

In the screenshot save, the FileOutputStream is closed only on the success path. If compress or write throws, the outer catch sets uploadPath = savedPath and the stream leaks. Wrapping the compress and write in try/finally closes the stream on every path and keeps the existing catch behaviour. I'm keeping the Java 6 style try/finally rather than try-with-resources so it matches the surrounding code and avoids any question about language level.

For the finish dialog, btn_cancle sets locationState back to CONTINUE and always broadcasts CONTINUE on SportConstants.LOCATION_ACTION. When pauseToggle is checked, the user is paused, and that broadcast wrongly resumes the location service. I'll send the broadcast only when the toggle is unchecked. I'll leave the locationState assignment alone for now, but whether it should also stay paused needs checking.

Tests should cover these cases. Cancel while paused sends no CONTINUE broadcast, and cancel while running still sends it. Destroying the activity releases the player and the wake lock even if presenter.clear() throws. Repeated track changes no longer grow the count of open descriptors.